On the balance transactions screen, once the list reaches the last page and stops paging, reloading the list with a fresh first page should turn infinite scrolling back on. Otherwise further pages never load. The note about what the presenter passes is also out of date and should match current behaviour.

In showTransactions the activity resets loading to false before handing the first page to the adapter, but it leaves canLoadMore alone. Whatever cleared canLoadMore after the end of the list was reached, probably the scroll listener or a last-page path, still needs a look. As things stand, a fresh first page can arrive while canLoadMore is still false, and paging never resumes. Since showTransactions always delivers a new first page, it is the right place to set canLoadMore back to true, next to the loading reset, rather than trying to undo it wherever it was cleared. If the new first page is itself short, the following showMoreTransactions call with false still stops paging.

The comment in showMoreTransactions claims BalanceTransactionsPresenter always passes true. I understand the presenter now passes false for a short page, though that is worth confirming against the presenter, so the comment should say so. A test should reach the end of the list, trigger a reload, and check that scrolling loads more pages again.